When removing a deployed virt fails, the error handler in both the V2 and V3 deployment resources parses the deployment ID as a long in order to post the failure audit event. If that ID is not numeric, the parse throws, so the failure event is never posted and the real error response is never sent. Failures should always be audited and reported with the original error. Separately, the V2 download path can leave file handles open: the stream used for auto-save before download is never closed, and the streaming output skips closing the file if writing throws.

The remove-virt handler in both versions catches any Exception and posts a RemoteVirtRemovedMessage with ActivityResult.FAILURE. For the deployment ID it calls Long.parseLong(deploymentID). If the caller passed a malformed ID, that is probably why the try block failed in the first place, and then parseLong throws NumberFormatException inside the catch. That new exception escapes, no audit event is posted, and SvpServerResponse.respond(e) never runs. I'll switch to NumberUtils.toLong(deploymentID, -1), which returns -1 for unparseable or null input. A sentinel of -1 fits the existing use of -1 in VirtUpdateSummary. The success path still uses Long.parseLong on deployment.getDeploymentID(), which came from a real record, so I'll leave it. V2 already imports commons.lang StringUtils, so I'll use the commons.lang NumberUtils there and the lang3 one in V3 to match each file's imports.

In the download path, when VirtItemHelper.isAutoSaveBeforeDownload is true, the code passes new FileInputStream(project) straight to virtStorage.saveVirt and never closes it. Wrapping it in try-with-resources closes it whether saveVirt succeeds or throws. I should check whether saveVirt closes the stream itself; if it does, closing again is harmless. The StreamingOutput lambda calls fileInputStream.close() only after writeAll returns, so an IOException from a client disconnect leaves the file open. Moving close() into a finally block fixes that. The existing comment already notes that the file stays open if the stream is never written, and that case is still not addressed.

Tests should cover two things. A remove request with a non-numeric ID, forced down the failure path, should post a FAILURE event with ID -1 and return the error response for the original exception. For the download, a writeAll that throws should still leave the stream closed.